Filtering tasks by NFC tag gives wrong matches on multiple-choice list fields. The stored value of such a field holds several selected keys, and today a filter key matches whenever its digits occur anywhere in that value. A tag that filters on equipment type 20 therefore also matches an inspection where type 203 was picked. Each filter key should match only when it is exactly one of the selected keys, so that tag-based task filtering returns the right inspections. Single-choice lists already compare exactly and should keep doing so.

In TaskDAO, both places that build the NFC/submission filter SQL treat a multiple-choice LIST field the same way. For each selected key they append "ln.value LIKE '%key%'" and join the keys with OR. The stored ln.value holds the chosen keys separated by commas, so the check is a plain substring test. Key 20 matches "203", "120" and "1,203". Single-choice lists compare exactly against the first key, so they do not have this problem.

I'll wrap the stored value in commas and look for the key with commas around it: "',' || ln.value || ',' LIKE '%,key,%'". That way a key only matches a whole comma-separated element, whether it is first, last, in the middle, or the only one. I could split the value or switch to a join table, but that would be a much bigger change. This keeps the same single-query shape and the OR loop. It only works if the stored form has no spaces after the commas, and that still needs a look. The string-valued branch already doubles quotes, and that escaping stays. Both copies of the logic have to change together, and I'll update their comments to say "among the stored comma-separated keys".

The test goes in MyTasksActivityTest. It looks up the seeded inspection document by its uuid, takes its task, and builds an NFCModel on structure 10 with equipment_type set to [203]. isTaskInFilter must return true for that filter. With equipment_type set to [20], it must return false. That second check is exactly the substring false positive that exists today.